UserInfoCallback, the user-info callback of MyPageFragment, still depends on the old helper packages: bundleutil.BundleFactory, shared.ConfigStore, webapi.ApiRequest and the navigator's show method. Other callbacks in the app are moving to a shared set of request, config and bundle utilities. This callback should move with them so the app has one consistent stack. Its error handling and the error page it opens should not change.

Today UserInfoCallback implements ApiRequest.ApiResultListener. On an error response it reads the "error_page" name from ConfigStore with a null default. It builds a Bundle through BundleFactory with ERROR_MESSAGE, ERROR_CODE, ERROR_NOTE and ERROR_URL set to "/getUserInfo/". Then it asks the fragment's navigator to show that page on responsiveActivity. The sibling PointListCallback is being moved to BaseRequest.ResultListener, AppConfig and app.bundle.BundleFactory, PlanListCallback is being moved to BaseRequest.ResultListener, and the navigator call is being renamed to showFragment. If this callback stayed on the old types it would probably stop compiling once those packages go, and MyPageFragment would have to pass two listener kinds.

I am swapping the imports and the interface. Config lookup goes to AppConfig.getString with the same key and the same null default, and the call becomes showFragment with the same arguments. The bundle keys and the URL string stay the same, so ErrorFragment's back-action choice is unaffected. A null errorPage still reaches the navigator as before. I should still check how showFragment handles null. I also need to check that BaseRequest.ResultListener declares the same callback methods this class overrides. A test should check that an error response opens the configured page with all four bundle keys intact.